The login view model no longer builds. It writes to login UI state fields under names the state class does not seem to have, and it reads the biometric-enrolled flag from the shared global values in a way that no longer resolves. The Compose login (username, password, one-time code and email steps) cannot be built or run until the view model agrees with the state it drives. The view model should update the real state fields and read the real enrolled-biometrics value. Every flow should keep its current behaviour: navigation, OTP error flags, biometric toggle messages and pending email verification.

Right now `LoginViewModel` updates `_uiState` with `copy` calls that use `username`, `subScreen`, `otpInvalid`, `isEmailVerificationPending`, `isBiometricsEnabled` and `biometricsError`. The UI state class probably declares these as `storedUsername`, `currentSubScreen`, `isOtpInvalid`, `emailVerificationPending`, `enableBiometricsChecked` and `biometricWarningMessage`. The screen side of the login and the hosting activity are being reworked alongside this, so the view model has to match the state class they read. Any `copy` that names a parameter the data class lacks is a compile error. That makes this a build break, not a behaviour bug.

The biometric toggle also reads `CommonUIGlobalValues.isTouchEnable` as a property. `CommonUIGlobalValues` probably exposes this through a getter, `getIsTouchEnable()`, and not as a field Kotlin can reach with property syntax. A static Java getter does not get a synthetic Kotlin property. So I call the getter directly, the same way the view model already calls `setStoredUserName` and `setcheckFingerprintEnableInitially` on that class.

I could instead rename the state class fields to what the view model expects, or add alias properties. I don't want to. The state class is what the screen and activity consume, and they are being written against its current names, so renaming it would spread the churn outward. Aliases in a data class also don't help `copy`, which only accepts constructor parameters. The smallest correct fix is to rename the parameters at each `copy` site in the view model. That covers `onUsernameSubmit`'s loading update, the biometric toggle's final update, `goBackToUsernameEntry`, `onOtpInputChange`, the email finalize path, `onStolenDevice`, the account status `when` branches, `onOtpSendSuccess`, `onOtpVerificationSuccess`, both `onNetworkCallFailed` overloads and `clearEmailVerificationPending`. The doc comments that name these fields should use the new names too, so they don't point at things that no longer exist.

The values assigned stay exactly as they are. This is only a name alignment. The OTP error overload still keeps at most one of `isOtpInvalid` and `isOtpExpired` true, and `errorMessage` is null. The string overload still clears both flags. `isLoading` handling does not change. The email finalize path still sets pending to true, and only `clearEmailVerificationPending` or a full reset turns it off. If the enrolled flag is set when the user switches biometrics on, the toggle still shows "Please log in to disable Biometric Login". After this I still need to look for any other code that reads the old names, in particular anything else that touches `isTouchEnable` as a property. I also need to check the other `copy` sites in the file that I am not touching, to be sure they already use the state's names.

Tests should fix these mappings in place. After `onOtpSendSuccess(flowType)`, `currentSubScreen` is `OTP_VERIFICATION`, `isLoading` is false and `otpFlowType` matches. `onNetworkCallFailed(OtpErrorType.INVALID)` sets `isOtpInvalid` and clears `isOtpExpired`, `EXPIRED` does the reverse, and any other type clears both. `onOtpInputChange` clears both flags and `errorMessage`.

The email finalize call sets `emailVerificationPending` and `isLoading`, and `clearEmailVerificationPending` resets pending. `goBackToUsernameEntry` and `onStolenDevice` land on the expected sub-screens. A biometric toggle test should stub the enrolled flag as true and expect the warning message in `biometricWarningMessage`, with `enableBiometricsChecked` showing the final switch state. Submitting a username should put it into `storedUsername`.